When a designation has been deleted and someone then tries to modify it, the modify call prints an error and returns as if it had saved. Callers cannot tell that nothing was saved. The failure should reach the caller as an error, and a test should pin this down.

Right now DesignationCommandBuilder.modify() builds a DesignationModifyCommand and catches the failure. It prints "errr" and returns the command anyway. Its own doc comment admits that callers cannot tell a failed modify from a successful one by the return value. That is a problem when the row was deleted in the meantime, because the stale modify looks like a save. The simplest fix is to keep the print and rethrow the caught exception wrapped in ClientException. I also declare throws ClientException on modify(). That matches how the deduction builder's modify() is already tested with assertThrows(ClientException.class). Adding a status flag would make every caller check it.

Adding the throws clause means callers of modify() elsewhere probably need to handle or declare it, so I still need to look at those. The test inserts a designation under a test department, looks up its id by name through listAll(), and deletes it. It then renames the model and asserts that modify() throws ClientException.